Our Graph cannot serve as the graph that BaseContainer lays out, so a container cannot run its update cycle on it. I want a container update to work directly on a Graph: bracket the changes as an update, throw away the bend points left by an earlier layout so each layout starts from straight edges, run the layouter, and then refresh every view or other item registered on the graph. Without this, views stay stale after a relayout and old bends leak into new layouts.

Today Graph extends LayoutGraph and implements EntryWriter. It keeps node realizers, edge ColorTargets and named data, and setPoints replaces an edge's bend points through its realizer. BaseContainer works against a small graph contract: begin and end an update, ask whether the graph is empty, reset what the last layout left, and walk the items to update. ErrorContext casts that graph to LayoutGraph before handing it to the layouter. So the class that fulfils the contract has to be a LayoutGraph, and Graph is the natural one to implement it rather than a separate wrapper. isEmpty is probably already provided through LayoutGraph; I still need to confirm that it matches the signature the contract expects.

I'll track updates with a depth counter instead of a boolean, because updates can nest and only the matching endUpdate should close the outer one. reset walks the edges with an EdgeCursor and gives each edge a fresh empty list through setPoints, so no two edges end up sharing a mutable list. Items are kept in a list, and items() returns an app.base.Cursor over a snapshot array. That way, if an item's update registers another item, the iteration that is already running is not disturbed.

The tests should build a small graph with cycles, register an item and run the container's update. They should check that node centres and bend points land on the grid, that nodes keep the minimum distance, that segments are axis-parallel, and that at least one bend exists. They should also check that the item sees exactly prepare and then update. A second test should install a layouter that throws and check that the failure is captured and the update still ends, so updateDepth returns to its starting value.